The Robolectric UI tests repeat the same long expression to check which activity a click launched: they compare the class name from the next started activity against an expected class. The same check appears in MePagesTest, MeTabTest and AccountTest. The test files have also collected unused imports and fully qualified names written inline. Clean these up so each navigation check reads as one clear statement, with identical behaviour across the tests. The goal is tests that are shorter and easier to maintain, and that compile without warnings about imports nobody uses.

In MePagesTest, myReviewsListPraiseAndDelete checks that tapping R.id.user_mypl as a guest opens BookLoginActivity. It does this by calling shadowOf(guest).getNextStartedActivity().getComponent().getClassName() and comparing the result to the class name. MeTabTest and AccountTest repeat the same expression. I want one helper, next(activity, expectedClass), that does this check. All three tests will refer to it. It probably belongs in AppTest, or beside tab and toast in AccountTest, whose helpers MePagesTest already imports statically. I need to look at where next actually resolves before relying on it. Putting the check in one place also means that if getNextStartedActivity returns null, every test fails the same way. Today each caller would throw a bare NullPointerException, so the helper could assert non-null first and give a clearer message.

While I'm in MePagesTest, I'll also remove the imports that nothing uses now: App, BookDao and assertNull. The feedback test writes org.robolectric.shadows.ShadowToast in full inside its waitFor lambda, so I'll import ShadowToast and shorten that call. I'm keeping the shadowOf import in MePagesTest because other code in the file may still use it. MeTabTest is different: it drops both shadowOf and assertNull, so I need to confirm that nothing else in it uses them. In AccountTest I'll move the stray WebView import up into the android import block.

None of this should change behaviour. The tests still assert that BookLoginActivity and BookAboutUsActivity are launched, and that the feedback payload carries the name and keyword. The real check is that everything compiles and the same tests still pass.